The async REST tasks keep their parsed response beans in fields with cryptic abbreviations such as `twvb` in the ticketing web view task and `tb` in the paid-ticket details task. A reader has to look up the type to know what the field holds, and the comments that explain when it stays null inherit the same unclear name. Rename these fields to descriptive names without changing any behaviour, so the code and its comments are easier to follow.

Right now `RestTicketingViewAsync` stores the Gson-parsed `TicketingOrParkingWebViewBean` in a private field called `twvb`. It is set only when `successTicketing` is true, and it stays null on failure or when an exception is caught. `onPostExecute` then posts it inside a `TicketingWebViewData` along with the flag. The class Javadoc and the inline comment warning subscribers to null-check it both refer to it as `twvb`. `RestTicketPaidDetails` has the same pattern with `tb` for a `TicketPaidBean`. I'll rename them to `ticketingWebView` and `ticketPaid`. Those names describe what the bean represents and read naturally in the comments. Spelling out the full type name would make lines such as the Gson assignment and the bus post even longer.

This is purely a rename of private fields. Nothing outside each class can reference them, so the only things to update are the declaration, the assignment, the `onPostExecute` post, the class Javadoc and the comments that name the field. Each comment's meaning stays as it is: the field stays null on failure, on a missing URL, or when the server sends "false" as the order. The event types and constructor signatures are untouched. There is no new behaviour to test. A compile plus any existing tests that check what gets posted to the bus should be enough to confirm the success flag and the possibly-null bean still arrive together as before.